The download task's naming misleads readers. `downloadFile` keeps a local `url` that is never assigned and is returned as if it held something. `notifyResult` calls its argument `url` although it is the downloaded file's path. Names should say what values are, with no change in behaviour.

In `downloadFile`, a local `url` is set to null at the top. The catch branch and the fall-through after closing expired connections both return it. It is never assigned, so both paths already yield null. The name suggests a result is carried back when none is. The method's success return, wherever it sits in the try block, probably doesn't depend on this variable. If it did, dropping it would not compile, and the compiler will confirm that. Returning `null` literally states the failure result plainly. `notifyResult` is documented as renaming the temp file and sending the final absolute path. Its parameter is still called `url`, so I'm renaming it to `path`, along with its use in the null check and in `super.onPostExecute`.

Runtime behaviour stays identical. A null argument still sends what=0, and a non-null one takes the rename branch. A test should check that a failed download reaches `notifyResult` with null and produces what=0, and that a successful one still delivers what=1 with the path. Other classes are getting similar naming cleanups at the same time.